The phone-verification registration screen is hard to read. The field holding the SMS verification code is named as if it held a phone number. The HTML prompt string is named like a boolean. Each request builds a throwaway JSON object only to turn it into a string under a misleading name. Sibling registration screens use the same muddled names. I want these screens cleaned up so names say what the values are, with no change to what users see or what is sent to the server. The aim is to stop people misreading which input is which when maintaining the registration flow.

The second registration step shows a prompt telling the user to enter the code sent to `phoneNumber`. It has one `CustEditTextLRTB` input, a resend link (`iphoneYzm`), a customer-service link and a submit button. That input is stored in a field called `editPhone`, but everything done with it concerns the SMS code. Its text change enables `submitNext`, and `yzmStr` is read from it and checked for length 6 before posting `phone` and `msgCode`. The phone number itself arrives via the intent. The field name is simply wrong, and that is the main thing I want to fix. I'll rename it to `editCode` everywhere it is used: the declaration, the listener, the lookup and text-size call, and the read on submit.

The lookup still goes through `R.id.edit_phone`. I'm deliberately leaving the resource id alone. Renaming it would pull in the layout XML and possibly other screens that share the layout. That is a wider, riskier change than a local rename, and the Java field name is what readers of this class trip over.

The prompt string `isPhone` reads like a boolean flag. It's actually the HTML passed to `Html.fromHtml` for `txtPhone`, so `promptHtml` describes it. The string contents, including the colour and bold markup, stay byte-for-byte the same.

Both click branches build a `JSONObject temp` from `BusinessUtis.requestParams` and immediately call `toString()` into a variable named `jsonobject`, which is a String despite its name. In the resend branch `temp` is even declared as null outside the try. I'll call `toString()` directly on the result and hold it in `jsonStr`, keeping it inside the existing try. Any exception from `requestParams` still lands in the same catch. The object was never used after stringifying, so nothing is lost. That also leaves `org.json.JSONObject` unused here, so the import goes. I need to confirm nothing else in the class still references it, or the build breaks. The URLs, the `style` switch, the reset of `Constants.MESSAGE_TIME` to 120, the new `TimeCount`, and the callbacks `CallBackCheckMsgCode` and `CallBackGetCode` all keep their arguments.

For consistency, the same naming goes into the other copy of this screen and into the sibling screens. In `RegFirst` the throwaway `temp`/`jsonobject` pairs collapse into `jsonStr`, and `showToast()` becomes `showInviteCodeDialog()` because it builds a `CustomDialog`, not a toast. Where the response body is held, `object` becomes `body`. In `RegThird`, `jsonobject` becomes `jsonStr`. In `MyWebView`, `lastUrl` only ever holds the `?` or `&` separator, so `separator` fits. Its `onKeyDown` can return directly from each branch instead of going through `isSuper`, while still clearing `BaseApplication.sharePhone` before delegating to super. Every call site of the renamed method has to move with it, so I'll search for remaining `showToast()` references before building.

None of this should change behaviour, so a test should pin the observable contract rather than names. Typing into the code field enables submit once it is non-empty. Submitting a six-character code posts a JSON string with `phone` and `msgCode` to the URL chosen by `style`. A code of the wrong length still produces the "验证码不合法" toast without a request. The resend path still sends just `phone` and restarts the timer at 120. A compile pass plus those checks would show the renames are purely cosmetic.